TrackRowPresenter is meant to track network connectivity, but its dependency is declared as a PlaybackSession. The activity bindings cast the object from the connectivity monitor provider to that type. The presenter should receive and hold the connectivity monitor it actually needs, so the wiring is type-correct.

Right now TrackRowPresenter has a public final field, playbackSession, typed PlaybackSession. Its constructor takes a PlaybackSession as well. In ActivityBindings the value comes from appComponent.connectivityMonitorProvider.get(), gets cast to PlaybackSession, and is stored in a local already named connectivityMonitor. So the provider is a connectivity monitor, but the declared type says something else. The cast is probably wrong, or at least misleading, and it can fail at runtime if the provided object is not a PlaybackSession.

The fix is to retype the field, the constructor parameter, and the cast in ActivityBindings to ConnectivityMonitor. I'd rather not keep the PlaybackSession type and change the provider, because the provider's name and the local variable both point to a connectivity monitor. The field keeps the name playbackSession. Renaming it would touch every place that reads it, and it is public, so I need to check for outside readers and for any calls that assumed PlaybackSession methods. Those calls would have to move to the ConnectivityMonitor API. A test should build the presenter through the bindings and confirm no ClassCastException is thrown.